The link-handling code in MainCanvas reads link actions through one-letter accessors such as a(), b(), e(), g() and j(). The game-invite state on a chat is kept in fields whose names don't match their use. The invite-pending flag is called `loading`, the game type `mode`, the inviter `title`, and the replay flag `ended`. Because of this, following what a "call", "sms" or "openphoto" link does, or how invites are deferred, means cross-referencing other classes. Please make these accessors and fields self-describing, with no change in behaviour.

Right now handleLink and handleLinkAction dispatch on action.a(), which is the kind string ("call", "wap", "chatto", "viewme", "replyto", "openphoto", "openvideo", "openaudio", "copy", "delme", "rss", "msg", "sms"). They then pull data out through b(), c(), d(), e(), g(), h(), i(), j() and k(). A reader can't tell at the call site that c() is the phone number for "call", that d() is the recipient for msg/sms, or that h() is the message body. In showGameInvite and showReplayInvite the chat's `loading`, `mode`, `title` and `ended` fields are really an invite-pending flag, a game type, the inviting nickname and a replay-pending flag. The names are misleading enough to invite misuse, for example treating `loading` as a UI spinner state.

The MenuAction class already stores well-named private fields: kind, value, extra, number, address, name, id, content, text, fields. So the natural fix is to rename its getters to match those fields. I'll use getKind, getValue, getExtra, getNumber, getAddress, getName, getId, getContent, getText and getFields. I'd rather do this than add wrapper methods beside the old ones, because keeping both sets would leave two names for each value. Its class comment also changes so it no longer mentions one-letter getters. On ChatContent the renames are gameType, invitePending, inviter and replayPending. The same pass also renames the other fields that sit there: game, boardShown and invisibleCheckTime. On the chat window, `gameInfo` is really the chat partner, so it becomes `partner`. That rename is defined outside this file and still needs a check at its declaration and at its other users.

All of this is a pure rename, so behaviour must stay exactly the same. Some things to preserve as they are. The free-price check compares the lowercased extra against "MIỄN PHÍ" and "FREE". The msg/sms branch opens the composer only when getFields() is non-null and non-empty; otherwise it sends getName() to getAddress() directly. The "replyto" prefix still appends Config.h when it starts with '#'. showReplayInvite still returns early when an invite is already pending, which now reads as checking invitePending instead of `loading`. The duplicated `price != null` check in handleLink is odd, but it is harmless and outside the scope of this change.

Other files have to follow. MessageComposer calls e(), g(), h() and d() in setAction, show, message and the send path, and all of these become the new getter names. ChatContent's constructors and addMessage refer to the renamed fields, with `menu` becoming `game`. Its reference to GameScreen.sessionCount becomes GameScreen.headerHeight, which depends on that field being renamed in GameScreen too. Any other readers of chat.loading, chat.mode, chat.title, chat.ended or chat.closed are probably in the chat window or game screens, and they need a full-project search. Because Java has no aliasing, any caller I miss will fail to compile rather than silently misbehave, and that makes this refactor fairly low-risk.

For tests, the useful ones pin behaviour, not names. A MenuAction built with each kind should dispatch to the same server call with the same argument as before. "call" uses the number, "wap", "rss" and "chatto" use the value, "delme" and "replyto" use the id, the open* kinds use the content id and type, and "copy" sets clipboardText to the text. For invites, showGameInvite on a chat that isn't open should set invitePending, gameType and inviter. A following showReplayInvite for the same nickname should then return without setting replayPending.

The remaining step is to build the whole project after the renames, because a successful compile is the strongest confirmation that every accessor and field reference has been updated.